The ControlsViewModel collect extension functions, such as collectIndexPoints, wrap their names, parameters and labels in needless backticks. This makes the code harder to read and grep, and it clashes with normal Kotlin style. Remove the backticks without changing any behaviour.

Right now collectIndexPoints is declared with its name in backticks. It passes `value` and this@`collectIndexPoints` into ControlsViewModelIndexPointsTransform, and that call sits inside retrier.transformLatest before emitAll. None of these names is a Kotlin keyword or holds odd characters, so the backticks add nothing. They only hurt readability. The same pattern shows up in collectSeriesModel, collectErrorState and collectPlayerTime, so I'll fix them the same way for a consistent result.

Kotlin treats a backticked identifier and the same plain identifier as identical, so callers need no change. The labelled this@collectIndexPoints still resolves to the extension receiver, and value still refers to the MediaMetadata parameter. I'll leave the @Suppress annotation and the FlowCollector<Any?> signature as they are, since they don't bear on the naming. No new test is needed. The existing tests or a plain compile should show that call sites still resolve and that behaviour is unchanged.